On the product requirement screen the tab labels are drawn in colours that match neither the accent nor white that the theme intends. Also, when a submission gets back a reply that is not valid JSON, nothing is shown to the user. They should be told the requirement can't be submitted right now, and their entries should stay in place so they can retry.

The tab colours are wrong because `setTabTextColors` is given `R.color.colorAccentDark` and `R.color.white` directly. Those are resource ids, but the method expects ARGB colour ints, so the id numbers themselves get drawn as colours. I'll resolve each one with `ContextCompat.getColor(getActivity(), …)` rather than `getResources().getColor`, matching what I'm doing in the planner fragment. `ContextCompat` probably needs importing in this file. A test should check that the unselected and selected tab text use the real accent-dark and white values.

In the submit response handler, a reply that parses and has status "success" shows a toast and calls `clearForm()`. Any other status is handled in the else branch. A `JSONException` only calls `printStackTrace`, so a malformed reply leaves the user waiting with no feedback. I'll add a toast in that catch, "Can't submit requirement at the moment", and leave the form untouched so the entries survive for a retry. I'll also update the comment above the status check to say this. A test should feed a non-JSON body, then assert that the toast appears and that the fields keep their values.